When an album track playlist is released, it still rebuilds itself: release triggers a reload in the current order from the current track. A released playlist should stay released and never produce a replacement list, whether from release itself or from later reorder requests.

Right now `onReleased` calls `reloadWithOrder(order, null)`, and the comment says the list is reloaded in the same order from the current track. So releasing the playlist actually rebuilds it whenever a current track exists. Nothing records that the playlist has been released. Any later `reloadWithOrder` call, such as a sort change with a `ResultReceiver`, would also rebuild a playlist that should be finished. `reloadWithOrder` already exits early when there is no current `SmartApiTrack`, and that is the natural place for a second guard.

I'll add a `@Volatile` released flag. `onReleased`, which is `@Synchronized`, sets it first. `reloadWithOrder` returns right away when it is set. I'm keeping the `reloadWithOrder` call in `onReleased` so that path stays in one place. Guarding only inside `onReleased` would miss later reorder calls. `reloadWithOrder` itself is probably not synchronized, which is why the flag is volatile and visible across threads. Tests should check that after release, neither `onReleased` nor an explicit `reloadWithOrder` builds a new list, and that before release reloading still works.